The file helpers behind saving pictures still have gaps that the tests let through. Saving a temporary image copy under a given name ignores that name and always returns the shared temp file. The pre-Android 10 save path into the public Pictures folder has no test, including what happens when no picture is passed. The bitmap capture check only looks at size, not whether the view was really scaled. The sticker total needs to match the current assets. I want the tests to pin the intended behaviour so regressions in saved pictures, which users share, show up.

Today the test for `saveImage_temp_img` expects the returned file to be `tempo/temp.png` whatever name the caller passes. So the helper probably writes every named copy over the one shared temp file. That is wrong: a caller asking for "shot" should get `tempo/shot.png`, and a later save should not overwrite it. I will change the expectation to the named file. I will also decode the returned path so the check proves a real picture sits there, not just that a path comes back. The MediaStore half of that test, with the "Pictures/tempo" relative path and the bytes in the registered output stream, can stay as it is.

The pre-Android 10 branch of `saveImage` has no test at all, because Robolectric runs at a newer SDK by default. I will force `Build.VERSION.SDK_INT` to `VERSION_CODES.P` with `ReflectionHelpers` and put the old value back in a `finally`, so other tests in the run are not affected. Under that setting a real bitmap must come back as a file I can decode. A null bitmap must give null and must leave no `Photo Editor/none.png` in the public Pictures directory. The null case matters because callers elsewhere now treat a null return from the save helpers as a failed write. In `MaskedImageView`, a null from `saveImage_temp` now comes back as a null path rather than a crash. So a null input has to fail quietly, and it must not leave a half-written file behind.

The delete test currently stops once `FileUtils.del` has removed the tempo folder. I want to prove that saving works again after that. I will recreate the folder and call `saveImage_temp` once more, then decode the result. That catches any state left over from the delete that would block the next save.

The `createBitmap` test only checks that asking for width 90 from a 200 by 100 view gives a 90 by 45 bitmap. A bitmap of the right size could still be empty or unscaled. I will make the `PuzzleView` under test draw the test picture at an offset in its `onDraw`, so the capture has content to scale. Then I will check the shadow bitmap's description for a 0.45 scale, which is 90 over 200, in both axes. That ties the check to the actual resize rather than to the output size alone.

The sticker count across the asset lists, including glasses, beards and emoji, moves from 129 to 128. One entry probably goes away in the asset-list changes that ship alongside this. I still need to confirm which entry it is, and that every remaining path loads through `loadBitmapFromAssets`. The loop that asserts each bitmap is non-null already covers the loading once the count is right.

New imports are `assertTrue`, `Canvas`, `Build`, `Environment` and `ReflectionHelpers`. The edge cases I care about are these: the SDK field must always be restored even when an assertion fails, a null picture must return null and create no file, and the named copy must land under its own name. Each of these but the SDK restore, which rests on the `finally`, gets its own assertion, so a failure points at the exact behaviour that broke.